The local names in the connect-success handler, and the builder fields in ConnectCompleteCallback, do not match what they hold. A variable called deviceId holds the router's host name. The builders later stored as securityHostId and securityDeviceId are called identifier/icId here and successOutput/errorOutput there. The names should say what each value is, so the RouterIdTask hand-off reads correctly and nobody swaps arguments. Behaviour must stay exactly the same.

Right now ConnectSuccessCallback builds two StringBuilders, identifier and icId. It passes the same instances to RouterIdTask and to ConnectCompleteCallback. ConnectCompleteCallback keeps them as successOutput and errorOutput and copies them into config.device.securityHostId and securityDeviceId. So those names are misleading: neither builder is an output/error pair. The strings passed to RouterIdTask are named worse still. mac holds routerData.name, deviceId holds routerData.hostName, and routerMac holds macBytes. I want to rename by role as RouterIdTask uses each argument: hostId and deviceId for the builders, clientId for the MAC bytes, and userName and password for the two strings. I take those roles from the order of RouterIdTask's constructor. I still need to check that its parameter names agree, so the new local names don't invent a new mismatch. I'll also tidy aPInfo to apInfo and r to task.

This is a pure rename. The argument order to both constructors stays the same, the shared builder instances stay shared, and the thread still starts before fragment.worker is set. I'm renaming locals instead of changing RouterIdTask's signature so nothing outside these two classes moves. In ConnectCompleteCallback the fields are public, so I must search for any other readers of successOutput and errorOutput before renaming them. A test should confirm that the text RouterIdTask appends to each builder still ends up in securityHostId and securityDeviceId respectively, with no swap.